Several view models, including the home screen one, build their RxJava chains from project-local helpers whose names hide what they do. One helper reads like a value mapping, but the callbacks given to it either return the value unchanged or only run a side effect. Another is really an on-subscribe hook. Main-thread delivery comes from local scheduler holders rather than the usual Android main-thread scheduler. This makes threading and emission behaviour hard to check at a glance. The chains should use the standard RxJava operators and the Android main-thread scheduler, with no change in what they emit, when side effects run, or which thread delivers results.

Today the home view model wraps its sources in several local types. `MapSingle` takes a lambda that is always `response -> response` here. `SingleObserverWrapper` takes a callback that receives the subscription; in the channel-profile path that callback is `disposable::add`, so the request joins the view model's disposable at the moment the caller subscribes. Results are moved to the UI with `Schedulers.mainThread()`. The other view models follow the same pattern. Some use a separate `MainThreadSchedulers` holder. `ProfileViewModel` passes `profileUpdateResponse -> handleProfileUpdate(updates)` to `MapSingle`, which is clearly meant as a side effect. So "map" is the wrong word for how these chains use it. It is probably a do-on-success in practice.

That mismatch is the real problem. Anyone reading `new MapSingle<>(source, response -> response)` has to ask whether the value changes. Anyone reading `SingleObserverWrapper` has to open it to learn that it fires on subscribe. Two different main-thread holders invite the question of whether they differ. I want each chain to say plainly what it does: `SingleDoOnSuccess` for the pass-through side effects, `SingleDoOnSubscribe` for the subscription hook, and `AndroidSchedulers.mainThread()` for UI delivery.

I could keep the local helpers and just rename them, or write the chains fluently. Renaming still leaves a private copy of behaviour the library already provides and tests. Rewriting every chain fluently would touch far more than needed and risks changing the order of operators. Constructing the library operator classes directly keeps each chain's shape identical and only swaps the names. I leave the `io.reactivex.internal.operators.single.a` mapping steps alone. Some genuinely transform the value, for example `profileResponse.getChannelProfile()`, though their name is unclear.

The main edge case is the value itself. A do-on-success always emits the upstream value. If any callback passed to `MapSingle` returned something different, switching would change what downstream sees. In this file every such callback is the identity, so the home chains emit the same values. For the other view models I still need to check callbacks like `DelegatingCallback(this, 17)` and `ActionRouter(4, this, userId)`, since their return values matter only if `MapSingle` really mapped. Timing also matters. The side effect must stay before `observeOn` of the main thread, so `handleProfileUpdate` keeps running on the IO scheduler, as the comment there says. For the scheduler, I should confirm that the old `Schedulers.mainThread()` posted to the main looper in the same way, so delivery order does not shift.

Beyond this file, the same swap applies to `NotificationsViewModel`, `LikersViewModel` and `ProfileViewModel`. `ProfileViewModel` also moves from local `Disposable` and `Observer3` to the RxJava `Disposable` and `Observer` types. Once all call sites are gone, the old imports drop out. Whether the local classes can be deleted depends on other users, which I still need to look for. The channel-profile method's return type stays compatible as long as `SingleDoOnSubscribe` is accepted wherever callers expect the single.

A test should replace the main-thread scheduler through `RxAndroidPlugins` with a trampoline. It should then pin down four things. Each chain emits the upstream value unchanged. Side-effect callbacks run once per success and before the main-thread hop. The channel-profile single adds its subscription to `disposable` only on subscribe, not on creation. Errors still reach the error consumers with no success callback firing.